The project's Java sources do their null checks, equality comparisons and uninitialized-property failures through a project-local helper class, app.util.NullCheckKt. This duplicates what the Kotlin runtime already provides, and the exceptions and messages may not match what Kotlin code throws for the same mistake. I want every caller to use the standard Kotlin runtime checks instead. That covers the spell-checker listeners, the conversation screen and the Room entities. Null arguments, equality and uninitialized-property failures should behave the way Kotlin's own generated checks do, with no reliance on the local helper.

In this menu listener, onMenuItemClick first checks that presenter and oldStr are non-null through NullCheckKt.checkParameterNotNull, using the names "this$0" and "$oldStr". It then compares the item title with presenter.removeLabel through NullCheckKt.objectsEqual to choose between deleting and replacing the word. When presenter.words is null it calls NullCheckKt.throwUninitializedProperty("words"), followed by a "throw null" that is never reached. The other listeners, ConversationActivity and the two entities follow the same pattern, also using checkValueNotNull and checkNotNull. Each helper maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So the change is a straight swap of the import and the call names, with arguments unchanged. I prefer this to rewriting the checks as plain Java null tests or Objects.equals, because that keeps the exception types and messages in line with Kotlin's runtime.

The points I need to confirm are semantic. areEqual treats two nulls as equal and otherwise delegates to equals. I have to make sure objectsEqual did the same, because the remove/replace branch and the entity equals methods depend on it. WordModel notes that name may be null. I also need to check that the exception types thrown by NullCheckKt match Intrinsics, since this method runs inside a try whose catch rethrows an InterruptedException unwrapped; a different type would flow through that handling differently. The "throw null" statements stay, because the Java compiler cannot see that the Intrinsics call always throws. Kotlin's stdlib must be on the compile classpath, which is probably already the case.

Further files change as well. I will search for any remaining NullCheckKt references before deciding whether the helper can go. A test should pin down three things: a null presenter throws before showNoMistakes is touched; a title equal to removeLabel deletes the word; and a null words list raises UninitializedPropertyAccessException mentioning "words".